The home screen's gallery button has no test. Other home-screen entries are checked to start the right screen, but nothing confirms that tapping the gallery icon opens the gallery. I want a test that catches it if this entry breaks or is rewired.

In MainActivityTest, a test already loops over entries, clicks each one and asserts that LoadPermissionActivity starts with the right "from" extra. The gallery icon, R.id.iv_gallery, goes somewhere else and is not covered. The gallery now has its own tests elsewhere, such as a share test that builds GalleryActivity first. That makes the home-screen link into it worth pinning too. I'll add one focused test that follows the same pattern: build MainActivity with Robolectric, click iv_gallery with the existing click helper, and read the next started activity from the application's shadow. I don't fold it into the loop because that loop asserts a "from" extra that belongs to the permission flow.

The test only needs to check that the started component's class name is GalleryActivity. That means importing GalleryActivity from the commonui package. I won't assert any extras, because I'm not sure what the gallery expects. One edge case is a null intent if the click is debounced or the launch is deferred. The sequence test handles that with ShadowLooper and a static ButterKnife flag, so I should check whether the shared click helper already covers it.